The fragments and view binders cast every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant noise and lint flags each one. The lookups should read as plain view lookups, with no change to which views are found or how they are wired.

In BeaconUserInfoFragment's onCreateView, each lookup of the name, email and phone fields and of the save button wraps v.findViewById in a cast to EditText or Button. findViewById is generic, and the target type is inferred from the field or local it is assigned to, so the cast adds nothing. Lint warns on each one, and the same pattern repeats in ProductRegistrationFragment, AccountFragment, EulaFragment, Message10EntryFragment and M200ViewBinder. I'm dropping the casts everywhere rather than adding lint suppressions, because suppressions would leave the clutter in place.

The resolved ids, the listener wiring and the bundle handling stay as they are. A wrong view type in a layout would still fail with a ClassCastException at the assignment, so behaviour is unchanged. The alert dialog's message lookup in AccountFragment also infers TextView, but that call needs a quick check that its findViewById is generic too. This is behaviour-neutral, so a clean compile and the existing UI tests are enough.